Account and service status codes, and the guest user type, are scattered through the user-management code as bare integers: 1, 2, 4, 5, 6, 7, 8, 9 for account status, 1 and 2 for service status, 4 for a guest account. Readers have to rely on nearby comments to know what a number means. The same digit can mean different things (4 is both "suspended" status and "guest" type), which invites mistakes. Each of these codes should have one readable, shared definition used everywhere, with no change in stored values or behaviour.

The user manager sets and tests raw numbers throughout. A new account gets status 1 when none is given. Cancelling sets status 2 on the account and on each of its services. A pause sets 4, and resuming sets 1 again. Pre-registered accounts are 8 and pre-cancelled ones are 7. Several checks look for user type 4 to spot guest accounts: the guest-manager validation on add and modify, the guest cap, the cancellation path and the system log after cancel. Loops over services skip anything whose status is not 1. Comments like "Status 2 … release the account name" or "Pre-registered accounts (8)" are the only explanation. The other managers and DAOs do the same thing with 5, 6 and 9 for LDAP pre-creation, muted-terminal cancellation and third-party pre-creation.

The trouble is that the same digit carries unrelated meanings depending on context. Status 4 is "suspended" on an account, while user type 4 is "guest". Status 1 means normal for both accounts and services. A reader cannot tell from a bare 4 which one is meant, and a typo compiles silently. I want named constants on the entity the value belongs to. Account statuses and the guest type go on AcmUser, as USER_STATUS_NORMAL, USER_STATUS_CANCEL, USER_STATUS_SUSPENDED, USER_STATUS_LDAP_DEFINE, USER_STATUS_PRE_CANCEL, USER_STATUS_PRE_ADD, USER_STATUS_THIRD_PARTY_DEFINE, MUTE_TERMINAL_USER_STATUS_CANCEL and USERTYPE_GUEST. Service statuses go on AcmService, as SERVICE_STATUS_NORMAL and SERVICE_STATUS_CANCEL. AcmUser already carries PLAT_USER_STATUS_PRECREATE, so that class is the natural home.

An enum would be more type-safe, but the fields are persisted Integers, the Hibernate queries bind them with setInteger, and the setters take numbers. Switching to an enum would mean touching the mappings and every caller for no behavioural gain. Plain constants keep the stored values byte-for-byte identical, and the swap can be mechanical.

The one real edge case is the constant's type. Most sites compare against getStatus().intValue(), which is fine either way. MacBoundMgrImpl, however, writes user.getStatus() == 7 directly. If I declared the constant as Integer, that would become a reference comparison between two boxed values and could quietly stop matching. So these must be primitive int constants. The existing PLAT_USER_STATUS_PRECREATE is used with intValue(), so it is probably boxed, and I should not copy its style. The values must match the literals exactly: 1, 2, 4, 5, 7, 8 and 9 for account status, 6 for the muted-terminal cancel, 4 for guest type, and 1 and 2 for service status. Account and service constants must not be mixed up. In particular the service loops must use the AcmService constant even though it has the same value.

Beyond this file, the same replacement goes into the LDAP config and user managers, the sync manager, the user-service manager, the third-party and pre-create managers, the MAC registration and binding managers, and the third-party and muted-terminal DAOs. A few literals remain afterwards and still need a look for consistency: the origStatus != 8 test in cancellation, the preStatus 5 binding in the muted-terminal DAO, and the log code 43.

Since nothing should change behaviourally, a test should pin the numeric values of each new constant to the old literals. That catches any drift that would misread existing database rows. It should also confirm that the MacBoundMgrImpl comparison still matches a user whose status is a boxed 7. The existing flows remain the regression net: cancel sets 2 on user and services, pause sets 4, resume sets 1, and guest accounts still go through the guest-manager check.